The version-25 branch of VersionedMigration rebuilds the FTS4 tables and their content-sync triggers for channels, movies and series. To build its SQL it reaches into helpers that belong to unrelated areas: a Compose list helper for the table names and a UI-state utility for string concatenation. That ties database schema migration to UI code for no reason and makes the migration hard to read and move. The migration should depend only on migration-scoped helpers. The SQL it runs and the tables it touches must stay exactly the same.

In case 25, the migration builds its table list with ComposeHelpers2.listOfNonEmpty over an array holding "channels", "movies" and "series". It drops the old FTS tables and triggers for each one. It then creates an external-content FTS4 virtual table using StateUtils.concatFive, and four triggers (BEFORE UPDATE, BEFORE DELETE, AFTER UPDATE, AFTER INSERT) using StateUtils.appendFour on a StringBuilder. Nothing here is behaviourally wrong. The problem is where the helpers live: a schema migration should not need Compose helpers or UI-state utilities just to make a list and join strings. The other files in this refactor follow the same idea. They swap the unclear Action and ChainElement types for the standard Function0 and Modifier.

My plan is to put small helpers beside the migration code: a varargs listOf, plus concatFive and appendFour with the same signatures and semantics as the ones I'm replacing. The concatFive and appendFour call sites then change only in their receiver. I could inline plain string concatenation at each site instead. I'm not doing that, because four near-identical trigger statements would grow noisier and it would be easier to slip on a backtick or a suffix. A varargs listOf also reads better than wrapping an explicit String[].

The main risk is changing the SQL by accident. concatFive has to join its five arguments in order, and appendFour has to append its four pieces to the given builder and return the full string, just as the originals do. The old helper had "NonEmpty" in its name, so I should check whether it filtered anything. With three literal non-empty names, dropping any such filtering changes nothing here. A useful test would run migration 25 on a version-24 database and assert that each *_fts table and all four room_fts_content_sync_* triggers exist per table, ideally comparing the sqlite_master SQL text to the previous output.